The checkout password bottom sheet crashes when Android recreates it, for example after a rotation or when the app is restored, because it has no usable no-argument construction. It should survive recreation and never crash when confirming a password without its presenter.

CheckoutAuthFragment takes its presenter as a required constructor argument typed Any. Android rebuilds fragments through a no-argument constructor, so recreation fails. Giving presenter a default of Any() makes every constructor parameter optional, which should let Kotlin emit a no-arg constructor on the JVM. The companion problem is the confirm path: when type is 0 it hard-casts presenter to RewardDetailPresenter. On a recreated instance presenter is only a bare Any, so that cast would throw. Switching to a safe cast with a null-safe call avoids the exception. I am keeping this small rather than moving the presenter into arguments or a shared ViewModel, which would be a bigger refactor.

One edge case remains. After recreation with type 0, confirming dismisses the sheet without calling verifyPassword, so nothing happens. The customer_id lookup still uses !!, but it is now only evaluated when the cast succeeds. A test should recreate the fragment (for example with FragmentScenario) and confirm it does not crash. A second test should check that a real RewardDetailPresenter still receives verifyPassword.